The VIP center screen still reports its agreement-link clicks through the old analytics reporter, which the project is moving away from in favor of the newer event-tracking API. The agreement-text clicks in this activity, and in a sibling activity in the same package, should go through the current tracker. The "vipcenter.openlaw.click" event must keep firing exactly as it does today on every agreement link, whichever order the two agreements are shown in. Nothing the user sees or does should change.

Today VIPCenterFirstActivity imports analytics.EventReporter and calls EventReporter.onEvent(this, "vipcenter.openlaw.click", null) inside each setClickSpan handler. There are two text layouts: one appends agreement_text before agreement_service_text, and the other reverses the order. Each layout has two click spans, so four call sites log the same event and then go through RouterHelper.navigate to "/app/entrance/AgreementActivity". Moving to the newer tracker means swapping the import and renaming the method at those four sites.

I plan to import app.analytics.EventTracker with an alias of EventReporter rather than renaming every reference to EventTracker. The alias keeps the edit small, and any other uses of EventReporter in this file keep compiling as long as they only call methods the new class has. That is the main thing to check. If something elsewhere in the file still calls onEvent or another old method, the alias will break it, so I need to search the whole file, not only the agreement spans. I also have to confirm that EventTracker.trackEvent accepts (Context, String, null) with the same argument order and a nullable third parameter. The sibling activity in this package gets the same aliased import and needs the same audit.

Per click, the event name, the null payload and the navigation target all stay as they are. A test, or at least a manual check, should tap each of the four agreement spans across both orderings and confirm that exactly one "vipcenter.openlaw.click" event reaches the new tracker before AgreementActivity opens.